The Editor class and a few neighbouring classes trip the compiler's and IDE's "unnecessary cast" warnings in many places. Listener bodies cast getController() to Controller, widget and plugin lookups cast to JComponent and ViewPlugin, and getVerifier results are cast to Verifier, all where the value already has that type. The same noise appears in AutoEditor and Convert. The warnings bury the ones that matter, and the casts make readers wonder whether a real type conversion is happening. I want these redundant casts gone with no change in behaviour, leaving only casts that still do real work.

Nearly every anonymous listener in Editor follows the same pattern. It fetches the controller with a cast to Controller and then calls widgetUpdated with the editor, the key and the widget's current value. The listeners cover action, item, list-selection, change, focus, key and property events. The typed get helpers for OTTextArea and OTButtonGroup also cast their results to String. getVerifier casts the lookup from widgets to JComponent, and the plugin registration casts the lookup from plugins to ViewPlugin. The keystroke and focus-lost handlers cast getVerifier results to Verifier, even though getVerifier is declared to return Verifier.

The warnings come from the declared types already matching the casts. The casts probably date from when the maps were raw and the accessors returned Object. Now the compiler can see that each expression already has the target type, so the cast is an identity conversion and is flagged. Before I drop each one, I need to confirm the actual declarations. That means checking that getController() returns Controller, that widgets and plugins are typed maps with JComponent and ViewPlugin values, and that retrieve in AutoEditor returns JComponent. It also means checking that getText() and getSelectedItem() on OTTextArea and OTButtonGroup return String. If any of these still returns Object, removing the cast breaks the build rather than silencing a warning, so the compiler is the final check.

I want to remove only casts that are pure identity, not rework anything. I could widen some declared types or move controller retrieval into a shared helper, since every listener repeats it. That would change structure across many listeners for a warning fix, so I leave the listener bodies as they are. Identity casts have no runtime effect, so removing them keeps every call and every value passed to widgetUpdated the same.

Some casts look similar but must stay. In the spinner listener, (Integer) widget.getValue() remains, because getValue returns a general object and the cast narrows it. In AutoEditor, the later casts of w to specific widget classes do real downcasting, and the existing comments say they rely on build's type tests. In Convert, (int) fracsecond truncates a float and stays. The redundant ones there go: (float) on floatValue(), (int) on cal.get(i), and (int) on int expressions. One of those is the 90 * 60 * 60 * 1000 constant, where the cast bound only to the literal 90 anyway. Its comment puts the product at 324,000,000, which fits in an int, so the value stays the same.

The edits reach several files. Another Editor-shaped class has the same ViewPlugin cast on plugins.get(cclass). The two AutoEditor classes cast retrieve(fid) to JComponent, and Convert has the arithmetic and calendar casts. I handle them together so the warning category is cleared consistently. I don't touch the other warnings nearby, such as new Boolean(...), new Integer(...) and new Float(...).

A test should pin down that nothing observable moves. The project should compile with the unnecessary-cast warnings gone from these spots. For a few widget types, the existing editor behaviour tests should still show widgetUpdated receiving the same key and value. The Convert constants MAX_MILLISECS_DEC, MILLISECS_PER_MINUTE and MILLISECS_PER_UNIT should keep their values. The fractional-seconds date parsing should give the same milliseconds as before.